The prompt-building code in GenerateTask has small inconsistencies that make it harder to read. The height is copied into a throwaway one-letter local just to build the optional height clause. The parts array is written with a fully qualified class name, while JSONObject beside it is not. I want this tidied with no change to the prompt text or the order of the request parts.

Right now `height` is copied into a local `h`, and the height clause is built from `h`. The clause is included only when the value is neither null nor empty. The alias adds nothing: the comment below it already talks about "height", and the null-or-empty check and the string template work just as well on `height` itself. If `height` turns out to be a mutable property, smart casting would not apply. That still should not matter, because `isNullOrEmpty` takes a nullable receiver and the template accepts a nullable value, so the output stays the same. I will use `height` directly and drop `h`.

The parts list is created as `org.json.JSONArray()`, while `JSONObject` is used unqualified right next to it. I want the short form `JSONArray()`, which needs an import of `org.json.JSONArray`. I still have to check that this import exists in the file header, and add it if it does not. Nothing else changes: the text part, then the user photo, then the product images in outfit order. A test should assert that the generated prompt and the order of the parts are identical with and without a height value.